The search screen binding can only be built from executor wrappers and value providers, not from real views. Callers that inflate a search layout need to build one from its parent layout, columns, frame, search view, nav bar and result list.

SearchScreenBinding has Object-typed fields such as parentLayout and searchView. Its only constructor takes four ExecutorWrapper and two ValueProvider arguments, which have nothing to do with a view hierarchy. A screen that inflates a ConstraintLayout holding the left, right and bottom LinearLayout columns, a FrameLayout, a SearchView, a NavBar and a RecyclerView has no way to hand those views in. I am adding a second constructor rather than bending the existing one, because callers of the executor-based constructor probably still rely on it. That constructor should stay as it is.

The new constructor assigns resultList, parentLayout, leftColumn, frameView, rightColumn, bottomColumn and searchView. The class has no field for the NavBar, so I accept it to match the layout's view order but do not store it, and I document that on the constructor. I do no null checks, so missing views are stored as null.

Callers still need a look. The trader list callback now imports the binding from app.layout and sets visibility on it, so I have to confirm it reads a field that this constructor fills. A test should check that every argument lands in the matching field and that passing a NavBar changes nothing.